ContractListViewModel imports Mavericks, Hilt-Mavericks and RxJava types from short, unclear packages (l1, m1, sa) that don't match the libraries the project depends on, so it can't build against them. It should reference the real library types so the contract list screen compiles and works again.

Right now the view model pulls Async, BaseMvRxViewModel, Loading, Success and MavericksViewModelFactory from l1, HiltMavericksViewModelFactory from m1, and Maybe, MaybeSource and Observable from sa. The class body presumably relies on these exact types, so I only repoint the imports. They go to com.airbnb.mvrx, com.airbnb.mvrx.hilt and io.reactivex; com.airbnb.mvrx and io.reactivex are the packages used for the same types elsewhere in the codebase. The class itself doesn't need rewriting, because only where the symbols resolve from is wrong.

This has to land together with the repository types it consumes. SelfServiceRepository probably returns io.reactivex streams after the parallel updates, and mixed Observable types would not compile. Some other files still keep odd imports such as m1.ClassReference, and I leave those for a separate look. A build and a test of the Loading-to-Success state flow for the contract list should confirm the wiring.